Tests that check what an activity launched (the invoice PDF viewer in the ride history test, the dialer in the taxi map test) are flaky. They take the first intent the activity started, but the home screen may also start its notification permission request before or after the one the test cares about. Tests should find the intended launch regardless of what else was started, and ignore the rest.

Right now the ride history test waits until shadowOf(activity).peekNextStartedActivity() is non-null, then asserts that nextStartedActivity's data is the invoice content URI. The taxi map test does the same for the dial intent. Both assume the first started intent is theirs. When the home screen's notification permission request comes first, the assertion sees the wrong intent. When it comes later, nothing breaks. So the result depends on timing.

I'll add a shared helper next to waitFor in testsupport. Inside the wait, it drains every pending started intent into a list and stops once one of them matches a predicate. It then returns the first match. Peeking once and asserting can't skip the unrelated intent, and hard-coding a skip of one intent breaks when the order changes, so draining with a predicate covers both orders. The invoice test picks the intent with non-null data, and the dial test picks ACTION_DIAL. The shadowOf imports become unused and can go. A test should show that the expected URI is found whether the permission request comes before it or after it.